TransferSuccessViewModel no longer builds against the shared APIs it uses. Several collaborators have changed their contracts: some named parameters are renamed, some calls have a new shape, and the sharing texts in the success state are now typed objects rather than plain strings. Those collaborators include the purchase analytics, the receiving-info converter, the ad use case, the router, the limit and payment states, and the event source. Until the view model matches them, the transfer success screen cannot be built or shipped. It should compile again and behave exactly as before: the same rate-app and close logic, the same announcements, ads, limits, payment numbers and sharing dialog.

The transfer success view model uses a long list of collaborators, and most of them have changed their signatures. The purchase analytics now takes directionAmount and subscriptionActive. The receiving-info converter takes mode and bankInfoOnCardEnabled. The ad use case takes transferId and screenId. AdditionalInfo is built from caption and body. LimitState.Quantity.Content takes allowed, used and warningAvailable. PaymentState.Successful takes number and alternativeNumber. router.showInfo takes description instead of text. In each of these the view model still passes the old names, so the fix is to rename the arguments. The values stay the same, so behaviour should not change.

Some changes go beyond a rename. The event source no longer offers showRateApp, and the rate-app prompt is now fired with trigger(). The condition around it stays as it is: the prompt appears only when no success button is configured and isNeedRateApp is true, and otherwise onCloseClicked runs. getTransfer no longer accepts updateHighPriorityParamsOnly, so the initial load calls it with only transferId. I should check what the use case now does by default, because the old call asked for high-priority params only. The state's sharingTexts is now a list of TransferSharingText, so sharingTexts.first().text reads a real field now that the router takes description. formatPeriod currently uses DayFormat.FULL_DATE, and it will pass DayFormat itself to dateFormatter.format. The reason for that form is unclear to me, so I need to confirm the formatter accepts it and still gives the same date text for the limit period.

The launchAsync helper can no longer be used here, probably because the base class changed, so I use coroutine primitives directly and import async. The announcement loader becomes scope.async. Inside the scope.launch that checks online and outgoing transfers, I use the plain async builder on the launch's own receiver. That keeps both queries as children of that coroutine, so they still run in parallel and are cancelled with it. I chose this over recreating a local launchAsync because the standard builder already does what is needed. I still need to check whether launchAsync attached any special exception handling. A failed scope.async keeps its exception until it is awaited, so the caller that awaits the announcement must handle that path the way it did before.

The draft-id lookup inside runCatching now seems to return something that is itself a Result, so the old getOrDefault(emptyList()).firstOrNull() no longer fits. I unwrap both layers with getOrNull()?.getOrDefault(emptyList())?.firstOrNull(). If either the outer call or the inner result fails, the value becomes null, which matches the old "nothing found" meaning. An empty list also gives null.

Nearby callers change the same way: the limits screen, the draft-registration analytics callers, and the destinations that create the repeat and crediting fragments. The sharing-text type change in TransferSuccessState has to agree with whatever fills that list. I should search for any other uses of the old names before calling the migration done.

Tests should cover the behaviour that could drift. First, the rate-app path fires trigger() only when the success button is null and isNeedRateApp is true, and closes otherwise. Second, the announcement deferred is null when conversion offers are off. Third, a null ad leaves the state unchanged. Fourth, the quantity limit maps to Content with the right period string, or to None when there is no limit. Fifth, the payment state is Successful when a number exists and SuccessfulWithoutNumber when it does not. Sixth, a single sharing text opens showInfo with that text as the description. Finally, the nested-result unwrap should give null for a failure at either level and for an empty list.